The FCM token sync worker doesn't line up with the rest of the code. It imports the token sync manager from a package that is not where the manager lives. It also asks for the FCM token config as a non-null string, but the stored token can legitimately be absent. The worker should resolve its dependencies correctly and treat a missing token honestly instead of pretending one always exists.

Right now FCMTokenSyncWorker imports FCMTokenSyncManager from a `sync` package, and its @FCMTokenConfig dependency is typed Config<String>. Elsewhere, the generated factory classes are being moved to import the manager from `tokensync`. FCMTokenSyncHelper is being moved to Config<String?> for both the TID and FCM token configs, and TIDInterceptor and ConfigModule are moving to the nullable form for TID. The worker has to match the FCM token binding, or the qualified injection types disagree. They probably also disagree across the assisted factory. The import is fixed by pointing it at `tokensync`.

I'm choosing to widen the type rather than supply a default empty string. The token really can be missing before Firebase issues one, and an empty string would hide that. The cost is that doWork probably needs a look wherever it reads fcmTokenConfig. A null token should skip or retry the sync rather than send a null to the server. A test should pin down that the worker, given a null token, doesn't call the sync manager with it, and that the flow still works when a token is present.